The home provider list leaves out the signed-in user's own service, including one still waiting for review. Favorite hearts also show wrong after the list loads. When a city is picked, the list header does not show that city's name. The user's own service should come first, hearts should match saved favorites, and the header should show the chosen city.

Right now, when the area filter changes, the fragment stores the area id in localState and reloads, but the list view's header still shows the old city. So in that filter path I'll cast listView to RefreshListView and call setCity with the picked name. That assumes the list view is always a RefreshListView, which probably needs a check where the layout is inflated.

On a successful load, the rows from the server go straight into setSverList whenever startType isn't 2. The user's own service isn't in those rows, because a pending-review one isn't listed yet. Favorite flags aren't reapplied either. I'll take the rows, call buildOwnService, put its result at index 0 if it isn't null, then call setSverList and refreshFavoriteFlags. Null covers a signed-out user or one with no service. A test should pin three things: the own service sits first when it is waiting for review, a reopened home page shows the saved heart (r_xin), and a picked city opens with the menu closed.